In the buzz screen's tab bar, the two radio buttons don't read as the tabs they open, so users tap "最新" or "我关注的" and land somewhere unexpected. The same wording mismatch probably affects send buttons and comment/repost checkboxes elsewhere. Every control's label should match what it does.

BuzzActivity holds two radios, fans_layout_nearby_radiobutton and fans_layout_my_following_radiobutton. The radio with the "nearby" id should read "我关注的", and the "my_following" one should read "最新". The id names don't match these labels, and I leave that alone. The tab wiring and other code look the radios up by id, so I fix the displayed text, probably in the layout or string resources. Renaming ids or re-wiring which activity each radio launches would ripple much further for the same visible result.

The buzz test should read each radio's text before opening the following tab. That pins the label to the tab it opens. The related screens need the same kind of check, since their label resources probably need a look too. On the comment screen the right button should read "发送" and the checkbox "转发". The repost screen's checkbox should read "评论". A reply hides the checkbox, but its button should still read "发送", and so should the publish button.